Several callers register adapter click callbacks with method-style calls such as `setOnItemClickListener { … }` or `setOnAvatarClickListener { … }`. The adapters expose these callbacks only as properties, so those Kotlin calls do not compile. Callers should be able to use either form without rewriting every call site.

`UserBlockAdapter` exposes `onItemClickListener` and `onAvatarClickListener` only as nullable function-typed `var`s. Kotlin does not let Kotlin code call a Kotlin property's setter by its JVM name, so `adapter.setOnItemClickListener { pos, user -> … }` fails to resolve. Rewriting every call site to plain assignment would also work. But the same listener pattern runs through many adapters, and probably many call sites, so I'd rather fix it once per adapter.

A plain `fun setOnItemClickListener(listener: ((Int, User)->Unit)?)` would clash on the JVM with the property's generated setter, which has the same name and signature. Putting `@JvmName("putOn…")` on the new function gives it a different bytecode name. Java callers keep the property's normal setter, and Kotlin callers get the method form. The parameter stays nullable to match the property, so passing null still clears a listener. A test should check that trailing-lambda calls and property assignment store the same callback, and that a click invokes it.